The privacy consent popup code in PrivacyManager casts builder.popupInfo to PopupInfo even though it already has that type. The casts are noise and probably trigger "no cast needed" warnings. Remove them without changing how the popup behaves.

When an activity is present, PrivacyManager builds an XPopup.Builder and reads builder.popupInfo into a local. It sets cancelable, outsideTouch and autoDismiss to false so only the accept or reject button can close the dialog. It then assigns builder.popupInfo to the PrivacyXPopup view and calls show(). Both reads carry an explicit "as PopupInfo" cast. Builder.popupInfo is probably already typed as PopupInfo, so the casts do nothing at runtime and likely produce compiler warnings. Once both go, the PopupInfo import is unused and should go too.

I drop the casts rather than replacing them with a safe cast or a null check. The property is used directly elsewhere, and the behaviour must stay as it is: a null activity with no prior consent still shows nothing and never calls onAgree. The build should compile without the warning. A manual check should confirm the popup still ignores back presses and outside touches.